In the emoji panel of the IM input, switching between face groups makes the page indicator misbehave. Each rebuild leaves an old page-change listener attached, and every one of them reacts to each swipe. Emoji pages can also be split inconsistently with the page count, so some emojis land on the wrong page, and a page may crash when its start is past the end of the list. Each page should hold the right emojis and the indicator should track only the current pages.

Each time the pager is rebuilt, a fresh anonymous ViewPager.OnPageChangeListener with its own oldPosition is attached to faceViewPager. Listeners from earlier rebuilds are never detached, so every page change runs all of them against the indicator, and the stale ones carry outdated state. The simplest fix is to call clearOnPageChangeListeners() right before adding the new one. Keeping a field reference and removing just that listener would also work. But this fragment seems to be the only thing attaching listeners here, so clearing them all is simpler. I should still check that nothing else relies on a listener on this pager.

The second problem is in how a page's slice is built. The slice uses columns * rows per page. Judging by the old comment, getPagerCount uses a size reduced by one for the delete key. So page boundaries drift from the page count, some emojis land on a different page than intended, and a start past sources.size() makes subList throw. I'll compute the same pageSize here, columns * rows minus 1 when mCurrentGroupIndex is not greater than 0, so that it matches. I should still confirm that getPagerCount uses exactly that condition. A test should check that for a group-0 list whose length is not a multiple of the page size, the pages cover every emoji exactly once with no exception. It should also check that after several group switches only one listener updates the indicator.